When a device sends a record, the server reserves memory for the full length the device announces before any payload arrives. A corrupt or very large length header can make one connection claim huge amounts of memory and starve the server. Memory use should track the bytes actually received, and the reply behaviour should stay the same.

Right now the connection loop reads an int length and rejects only negative values. It then allocates byte[length] and calls in.readFully on it. Any positive int up to Integer.MAX_VALUE is accepted, so the whole allocation happens before a single payload byte shows up. A peer that sends a big length and then stalls or disconnects still leaves that memory claimed, or triggers an OutOfMemoryError. I could add a hard upper cap, but I don't know the largest legitimate record the devices send, and a wrong limit would break real traffic. Instead I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream whose initial capacity is min(length, 8192), so the buffer grows only as data actually arrives.

The loop has to throw EOFException when read returns -1 before the remaining count reaches zero. That keeps the behaviour readFully had, so the existing EOFException handling still applies. A length of zero should return an empty array. Tests should cover a normal record that spans several chunks, a zero length, and a stream that ends early, which must raise EOFException and must not return a partial array.